The JSON factory methods in BlockUserInfo and NewEstInfo name their local result variable after a user page (userPageInfo, userPage). That name is probably left over from copied code and no longer matches the type being built. It makes the parsing code misleading to read and review. Rename the locals so they match their own classes. Parsing behaviour, field mapping and return values must stay exactly the same.

Today jsonToBlockUserInfo creates a BlockUserInfo into a local named userPageInfo. If jInfo is non-null, it assigns a second fresh instance to that local. It then fills uid, nickname, gender, dateline, avatar, intro and birthday from the JSONObject. The two dates are multiplied by 1000 to turn seconds into milliseconds. A missing key yields the epoch. jsonToNewEstInfo in NewEstInfo follows the same pattern with a local called userPage. It only builds a JSONObject and sets no fields. Neither name describes the object it holds, so a reader could think a user-page type is involved.

I want a pure rename. The locals become blockUserInfo and newEstInfo, matching their classes, in every place they are set, filled and returned. I'm deliberately not touching anything else: not the redundant second new inside the null check, not the date conversion, not the swallowed JSONException. Folding any of those into a naming cleanup would mix real behaviour changes into what should be a trivially reviewable edit. If someone wants those fixed, that work deserves its own change. The new names don't clash with any parameter or field in these methods, since the parameters are jInfo and values.

Nothing outside these two methods depends on a local's name, so no callers need updating. Existing tests, if any, should pass untouched. A test worth pinning down parses a sample JSON with every key and checks each field, including the dateline and birthday millisecond values. It should also check that null input returns a non-null default instance.